The game world's ray-cast helper and player-removal method carry a stray "2" suffix, and the helper's callback parameter is misleadingly called "render". Every caller inherits these confusing names. Give them plain names so the API reads clearly, with behaviour unchanged.

The game world's rayCast2 wrapper skips zero-length rays by checking origin.dst2(target) > 0 and otherwise forwards to the physics world's rayCast. Its first parameter is named render even though it is a RayCastCallback. The "2" suffix tells callers nothing, and removePlayer2 has the same problem. I am renaming the wrapper to rayCast, its parameter to callback, and removePlayer2 to removePlayer, rather than adding aliases next to the old names. Aliases would leave two spellings of the same call around for no benefit.

In this Spawner file I only retarget two calls. One is the line-of-sight check from bird to player. The other is the downward probe that finds the platform height. Player, SentryTurret (including its javadoc), the bot controllers, AimController and SniperRifleWeapon need the same edit. Any callers of removePlayer2 in the files not listed here still need a look. I also need to check that GameWorld does not already declare a rayCast or removePlayer with a clashing signature. A test should confirm that zero-length rays are still skipped and that hits still reach the callbacks.